The sign-up screen no longer compiles. Its Facebook login callback, its Graph "me" request handler and its `onForgotPass` override no longer match the nullability that the Facebook SDK and `SignUpContract.SignUpView` now declare. Sign-up with Facebook should build and behave as before, with the types lined up, matching the sign-in and welcome screens.

In `SignUpActivity`, the `FacebookCallback<LoginResult>` overrides still declare `onSuccess(LoginResult?)` and `onError(FacebookException?)`. The Facebook API in use probably now declares these parameters non-null, so the overrides fail. The Graph request lambda has the opposite problem: its `object` parameter is now probably typed as a nullable `JSONObject`, so calling `optString` on it no longer compiles. Separately, `SignUpContract.SignUpView.onForgotPass` now takes `String?`, so the override here has to take `String?` too. I'm making the same edits that `SignInActivity` and `WelcomeActivity` get, so the three screens stay consistent.

For the Graph response I assert non-null on the first access rather than adding a null branch, as the sibling screens do. A null `object` then throws inside the existing `try`. I still need to confirm the catch clause handles it, rather than letting it crash. The now-redundant `loginResult!!` and `exception?.message` only produce warnings, so I'm leaving them. The check is a clean build, plus a manual Facebook sign-up that still reaches `GraphLoginRequest` and reads the name, email and id fields.